The shared network helper that activities use to call the forum and user APIs is named as if it belonged to the home-screen widget. That misleads anyone reading or extending the screens. It should carry a name that says it is the app's main API service, with no change in behaviour.

In AnswerActivity, posting a reply builds a JSON map that includes any uploaded images. It then calls widgetDataSource.subscribeAndTrack with a DisposableObserver of ResultEntity and the request from widgetDataSource.getService().replyForum(Global.getHeaders(json), json). On error it shows the toast "回复失败". The same field drives the API calls in the other activities: comments, forum detail, nickname, signature and sharing. So the name is simply wrong about what the object is. The field is probably declared on MBaseAty, so I rename it at its declaration and at every use across the subclasses.

I will not add a second, correctly named field that points to the same object. Two names for one object would make things worse, not better.

The rename also reaches the places that hand the object to other classes, such as the CommunityDetailAdapter, DialogShare, CommentPopupWindow, BestAnswerAdapter and ShareUtil.onlyShare calls. Their parameter names may need a look too.

Nothing about requests, headers or observers changes. The main check is that the project compiles, and that replying, including with images, still posts and still shows the failure toast on error.